The organisation job tests seed the fake server with one `org_user` record that bundles the org header and the member list together. With members nested inside that one response, a test cannot remove a member and then check who is left. The fixtures should keep members as their own records, so tests like member removal can assert the server's state afterwards.

Today `ui25_postATextIntoTheOrganisation` adds a single `org_user` record. It carries `org_id`, the `is_have_org`/`is_admin` flags, an `org_info` list and a nested `user_info` list of members. The fake server probably just returns that blob whole, so a removal through `org/user/del_user` would change nothing a test could read back. The admin test needs to remove Wang and then see only member 7 in `server.records`, and that only works if each member is its own record the server can delete.

So I split the fixture into an `org_head` record and one `org_member` record per member, keyed by `org_id`, `userid` and `nickname`. I keep the flags and `org_info` values as they are. Every test that seeded `org_user` has to move over in the same way, including the discover and run-org tests, and the square test's inline `dynamic_data` becomes separate `dynamic` records. This test only has to keep posting a text into org 201 with member Li.